On the order detail screen, running-errand (type 2) orders handle their photos poorly. A pickup photo field that holds several photos is shown as a single grid cell, and tapping a photo does nothing. Pickup and delivery take extra dialog rounds: confirming a photo only stores it on the order in memory and restarts the action, and the goods price entered for a 代购 order is thrown away. Each photo dialog should instead send its photos, and the price where there is one, together with the status change. Every stored photo should get its own cell, and tapping a cell should open a full preview.

Today, for a type 2 order, `requestQuhuoOrder` opens a `DaimaiPhotoDialogFragment` whenever a needed photo is missing. The listener it attaches is an anonymous `BaseDialogFragment.OnDismissListener`. Its `onConfirmClick` writes the returned photo into `info.orderRunErrandDetail`, either `takeGoodsPics` or `pickUpPhoto`, and then calls `requestQuhuoOrder(info, 0)` again. A 代购 order (`orderRunErrandDetail.type == 2`) therefore goes through the goods-photo dialog, comes back in, and then faces the pickup-photo check. `requestSongdaOrder` works the same way with `arrivePhoto`. The `price` argument of `onConfirmClick` is never used, so whatever the rider enters as the goods price is lost.

The in-memory write-back also hides a failure case. If the later status request fails, the order object already holds the photo. The next tap then skips the dialog and sends a status request without that photo ever having gone to the server by itself. I would rather have the dialog's confirm do the real work. It should send the photos, the price for a 代购 order, and the status change in one request. I will move this into named listener classes: `QuhuoOrderDismissListener` for the goods-photo case, `RequestQuhuoOrderListener` for the pickup photo and `RequestSongdaOrderListener` for the arrival photo. Each takes the activity and the order. Observers such as `RequestQuhuoOrderObserver` handle the response. Their success path posts the refresh, and errors go to `errorInfoCommon` while the screen stays open, so a failed upload can simply be retried.

I still need to check whether the pickup-photo check that follows the goods-photo block also applies to 代购 orders. Under the new intent, a 代购 order submits goods photos and price, and the other type 2 orders submit a pickup photo. If the goods block can fall through to the pickup-photo dialog, I have to adjust the branch so a 代购 order does not get asked twice. The early `return` after showing each dialog stays as it is, so nothing is sent until the rider confirms. The comments above both methods also need rewriting, because they describe the old one-photo-per-round loop.

On display, `pickUpPhoto` is a single string that can hold several photos. Adding it as one list entry gives one cell with an unusable path. `AppUtil.getPhotoRealList` probably already splits such a stored value into individual URLs, so I will use it to fill `photoList`. That gives one cell per photo in the 4-column grid. The visibility guard on `type == 2` with a non-empty `pickUpPhoto` stays the same.

For tapping, `initMainPhotoRecyclerAdapter` builds the adapter, and it can set `onRVItemClickListener` to call `startPreviewImageActivity` with the whole list copied into an `ArrayList<Any>` and the tapped position. Then the preview opens on the photo the user touched and can page through the rest. This touches only that one file beyond a new import. Whether other screens that use this helper want the same behaviour still needs a look.

A Robolectric test against the fake server should pin down several things. For each order kind, confirming the photo dialog should send one request carrying the photo and, for 代购, the price, and the order's run status should advance without a second dialog. A failed request should leave the detail screen open. An order whose pickup photo holds several entries should show that many grid cells. Tapping a cell should start the preview activity with the full list and the matching position.